The static entry points on Template5AddressDialog have names like supplyFirst, supplySecond, handleViewHolder and onFirstElementChecked. These say nothing about what they do: submit, close, bind a form item, react to an option toggle. Rename them to describe their behaviour, keep every dispatcher in step so behaviour is unchanged, and correct the stale documentation in the check-change listener.

FormCheckChangeListener switches on selector and, for 0 to 3, casts target to FormElement and calls the matching onFirst/Second/Third/FourthElementChecked on Template5AddressDialog. Those just forward to onOption1Checked through onOption4Checked. The word "Element" hides that these are option toggles, so I am renaming them onFirstOptionChecked through onFourthOptionChecked. That lines the entry points up with the handlers they forward to.

The same cleanup reaches the other dispatchers. Template5DialogInvoker calls onSubmitClick and onCloseClick instead of supplyFirst and supplySecond. Template5DialogHandler calls bindFormItem instead of handleViewHolder.

The listener's javadoc also claims target holds a Chip for any other selector. The default branch does nothing and never touches a Chip, so that clause is wrong. I am dropping it along with the now-unused Chip import. The ClassCastException note stays: a non-FormElement paired with selectors 0 to 3 still fails on the first change.

Behaviour must not change. Each case still breaks after one call, and unknown selectors still fall through silently. Because the entry points are @JvmStatic, any other Java caller of the old names will stop compiling, so I will search the project for them.

A test should check that selectors 0 to 3 reach option handlers 1 to 4 in order. It should also confirm that an out-of-range selector invokes nothing.